The home screen and the dock disagree about whether the dock is expanded. Dragging or flinging the dock works, but when the home screen resets the dock, reports its bounds, expands or collapses it, or forwards scroll deltas, it acts on separate dock state. The result is that the reported expansion fraction, the bounds and the settled position can differ from what is on screen, and a reset can restore a stale scale. The home screen should drive and read exactly the same dock state that the dock's own swipe gestures use, so both stay in step.

Today every dock entry point in the home view (resetDock, onDockAttached, the bounds query, setDockExpanded and onDockScroll) reaches through dockView.settleHelper. That helper has its own gate (isReady), its own scale, baseScale, targetExpanded, getMaxScale and getDragRange, and it animates through animateExpanded. DockView's own gesture path, visibility handling and global-layout handling use a different object, swipeController. That means two models of the same dock, and nothing obviously keeps them in sync. A drag settled by settleDockDrag moves swipeController, while the home view keeps reading and writing settleHelper. I think this is the divergence behind the stale fraction and the wrong reset position.

The fix I want is to point the home view at swipeController and use the same vocabulary DockView is moving to: hasEdgeBars as the readiness gate, expanded and scale as the state, getMaxCount as the upper bound, setExpanded to settle, applyProgress to move, and getShiftFactor as the drag divisor. Another option would be to keep settleHelper and mirror state into it from DockView. That would keep two sources of truth and just move the sync problem somewhere else. One controller is simpler, and DockView already routes its own behaviour through it.

resetDock needs a bit of thought. It currently cancels the animator, restores scale from baseScale and copies expanded into targetExpanded. swipeController has no separate target, so after cancelling I set scale directly from the settled state: getMaxCount() when expanded and 1.0 when collapsed. That matches the range onDockScroll clamps to, which stays from 1.0 up to the maximum. onDockAttached and setDockExpanded keep their existing shape. If the controller is not ready they reset. Otherwise they settle, and setDockExpanded only does so when the target differs from expanded or an animation is still running.

For the bounds, the rectangle comes from the controller's bounds and no longer from the dock's visibleBounds. The dock itself comes from the controller's dockView, and the same width, height and emptiness checks still apply. The fraction is computed with ThemePackageUtils.normalizedPosition(getMaxCount(), scale). That is the function settleDockDrag uses for its 0.5 threshold, so the reported fraction and the settle decision agree. The side computation is unchanged.

Other code probably still refers to settleHelper, ScaleMath.fraction or the old SwipeHelper names (canSettle, shown, settle, offset, getRange, applyOffset). That needs a search before anything is removed. I also need to confirm that getShiftFactor really is the pixels-per-unit divisor that getDragRange was, because onDockScroll divides the delta by it and only does so when it is positive.

A test should check a few things. After setDockExpanded(true) settles, the bounds report the same expanded state and fraction that a fling to expanded produces. resetDock during a running animation leaves no animator and sets scale to 1.0 or the maximum count, depending on expanded. onDockScroll never pushes scale below 1.0 or above getMaxCount(), and it leaves scale unchanged when the shift factor is zero. When the controller has no edge bars, setDockExpanded and onDockAttached only reset.